The option reads in AbstractImageDecoder's decode path cast every value explicitly to the type the option key already declares, such as DecodeFormat or Boolean. That makes the code noisy and hides the type the key carries. The reads should rely on the key's type. Behaviour must stay the same.

In decode, each value read from Options with options.get is cast explicitly, except the null check on Downsampler.ALLOW_HARDWARE_CONFIG. That covers the DecodeFormat from Downsampler.DECODE_FORMAT, the DownsampleStrategy from DownsampleStrategy.OPTION, a Boolean from Downsampler.ALLOW_HARDWARE_CONFIG, and the PreferredColorSpace from Downsampler.PREFERRED_COLOR_SPACE. The same redundant-cast pattern appears in other classes, for example around decodeNullableSerializableElement and a lambda that calls replyToAction. So this is a cleanup across files, not a fix of behaviour. I am dropping the casts. I still need to confirm that options.get is generic over the option's type and that each constant is declared with the matching type, because otherwise these lines stop compiling.

The hardware flag is the one case that needs care. The check that the value is not null comes before the unboxing read, and I am keeping that order. With the cast gone, the Boolean is auto-unboxed directly, and the null check before it means a missing option still gives false rather than an NPE. A test should pin that down: decoding with ALLOW_HARDWARE_CONFIG unset yields false, and set values come through unchanged.